InetInterface describes an operating-system network interface, but today it lives in the settings package alongside the configuration classes. It should move to the OS-level package so the model sits with the code that deals with the host system. Every caller, including this remote interface, must still compile.

This file is a java.rmi Remote interface. It imports InetInterface from com.talnetix.base.settings together with the other settings types such as InetSettings and GeneralSettings. The class is moving to com.talnetix.os, so this import has to point there. The settings-package import goes, and a com.talnetix.os.InetInterface import takes its place. Nothing else in the file depends on the package name, so the method signatures stay as they are. The class also implements Serializable, and a package change alters its fully qualified name. Client and server therefore probably both need rebuilding together, or RMI calls that carry it will fail to deserialize.

Classes still in com.talnetix.base.settings that use it lost their implicit same-package access. They now need an explicit import as well. I should look for any remaining references elsewhere in the project. The class is also gaining a copy constructor at the same time. A test should confirm the remote interface compiles against the new location. It should also check that copying an instance carries over name, addresses, netmask, network and the dhcp flag.